The 45-DTE strategy's precondition check fetches four days of 30-minute candles. It includes extended-hours data, so the candle just before the 9:30 open may be a pre-market candle and not the previous session's last regular candle. The check should compare against the prior regular session's close, so the precondition reflects real trading-hours prices.

In checkPreConditions, FourtyFiveDTEStrategy asks market.prices.getCandles for M30 candles from now() minus 4.days up to now(), with rthOnly set to false. The four-day window is there to reach the last trading session even across a weekend. With extended hours included, though, the candle right before 9:30 can be pre-market. Whatever logic uses "the candle just before the open" then reads a thin pre-market price and not the prior session's final regular candle. The cleanest fix is to request regular trading hours only. Filtering candles by time afterwards would duplicate what the request already supports.

Setting rthOnly to true leaves the window unchanged. Four days should still cover a weekend, though a long holiday weekend probably deserves a look. The comment explaining the candle choice needs updating so it says regular hours. A test should feed mixed pre-market and regular candles through a fake prices source. It should assert that the request uses rthOnly, and that the reference candle is the prior session's last regular-hours bar, even on a Monday.